The error classes in app.error, including UserInfoSerialisationFailure, call null checks and equality through an unclear helper, mj.f1_2. Their override comments also point to core.AppError. They should use the standard Kotlin runtime intrinsics and reference app.result.AppError, so the code is readable and consistent.

UserInfoSerialisationFailure guards its constructor with f1_2.i(json, "json"), which the comment says refuses null so hashCode() can dereference json. Its equals compares json through f1_2.a. The name f1_2 says nothing about what these do. The calls and the message "json" line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those directly instead of wrapping or renaming the helper. The null rejection stays, and equality stays null-aware and keyed on json alone. The @Override comment on message() still names core.AppError, which I'll correct to app.result.AppError.

The same pattern appears in GetStringFailure and the other serialisation failures, so each gets the identical edit. Other files probably still import mj.f1_2 and need a search. Tests should check three things: a null json is rejected in the constructor, two instances with equal json compare equal and hash the same, and message() keeps its exact prefix text.